The view binding for the "others' main page" activity wires each clickable view (logo, back, more, attention, follow/unfollow, blacklist, fans) to its own listener class. Those classes are identical apart from their names: each is debounced and forwards the click to the activity's single onClick. That means seven near-copies to maintain, and a fix to one is easy to miss in the others. One shared listener type should serve every view, with no change in behaviour: the same debouncing, the same onClick dispatch, and the same cleanup on unbind. The other bindings that follow this pattern should get the same treatment.

Today OthersMainActivity_ViewBinding looks up seven views: logo_iv, back_iv, more_tv, attention_ll, follow_unfollow_ly, add_or_delete_black_ly and fans_ll. It keeps each one in a field for unbind() and gives each its own listener instance: OthersMainLogoClickListener, OthersMainBackClickListener, OthersMainMoreClickListener, and so on. Every constructor takes the same two arguments, the binding and the target activity. Judging by OthersMainBackClickListener, each class extends ButterKnife's DebouncingOnClickListener and hands accepted clicks to the activity's onClick. The comment in the binding says each listener holds both the binding and the activity until unbind() clears it.

The problem is duplication, not a bug. All of these views route to one method, onClick, and the activity presumably tells them apart by view id. A separate class per view carries no extra information. It only multiplies files and the chance that one copy drifts from the rest.

My plan is to keep the back listener's class, rename it OthersMainActivityClickListener, and pass a new instance of it to setOnClickListener for all seven views. The other six classes then get deleted. I thought about creating one instance and sharing it across all the views. It would probably work, since the listener's state is just the binding and the activity. But one instance per view keeps the binding's structure and the comment about each listener's lifetime exactly as they are now, so I'll stay with that. The constructor signature does not change, so each call site only needs the new type name.

For edge cases, I need to keep the debouncing the same. Every view still gets a DebouncingOnClickListener subclass, so whatever debouncing the base class does is unchanged. The fans_ll view has a click handler but no activity field, and it still needs its view kept in fansView so unbind() can detach it. That path does not change here. The unbind() method should be unaffected, because it works on the stored view fields, not on listener types. I still want to confirm that it clears the listener on all seven views. Before deleting the six classes, I also need to check that nothing outside this binding refers to them.

Other code has to move in step. PersonalHomeActivity_ViewBinding has the same pattern with its logo, attention, fans, edit, back, post-gone and post views. Those should all use a single PersonalHomeActivityClickListener. HomePageFragment_ViewBinding should replace its search, stock-search and recommend-news listeners with one ToggleClickListener that calls toggleEvent. Each old per-view class in those packages needs removing once nothing else uses it. Otherwise dead copies stay behind, and leaving none is the point of the change.

A test should click each of the seven views and check that the activity's onClick gets that exact view. It should also check that a second click inside the debounce window is dropped just as before, and that after unbind() none of the views still holds a listener pointing at the activity. The fans_ll case is worth its own check, since it has no activity field. The same checks apply to the PersonalHome and HomePage bindings, with toggleEvent as the target in the fragment's case.